The emoji definition classes under emoji.signs and emoji.objects depend on an app-level Compose utility for a one-element alias list. Their model types also live in separate emojidata and common packages. The emoji data should depend only on the emoji package and the Kotlin standard library. That way it can be used without pulling in app UI code.

Right now each emoji class, such as BaggageClaimEmoji, builds its static Emoji constant from an EmojiDefinition. The definition takes the glyph, the name, an EmojiVersion, a single alias produced by ComposeUtilsKt.singletonList from app.compose.util, Category.EMPTY from common, and two floats. The only reason these data classes import the app's compose utilities is that alias list. Emoji, EmojiDefinition and EmojiVersion are imported from emojidata and Category from common. I want to point these imports at the emoji package instead. The list helper becomes the standard CollectionsKt.listOf, so the data no longer depends on the UI layer. Keeping a local helper would still tie this data to the app.

The values themselves stay the same. That covers the glyph, name, version, alias "baggage-claim", Category.EMPTY, and the 1.0f and 0.0f arguments. The same swap applies to the sibling classes, for example Customs, Moai and MensRoom. I still need to check that the emoji package really provides those four types. A test should pin down that each emoji's aliases list still holds exactly its one alias and that the version is unchanged.